In SubscriptionFragment, a few Play Billing types are spelled out with their full package path inline: the BillingClient builder, the purchase acknowledgement params and the billing flow params. Meanwhile, Purchase from the same package is used through a normal import. This inconsistency makes the billing code noisy and harder to scan. The goal is for these types to be referenced by their simple names like the rest of the file, with no change in behaviour.

The fragment builds its client with com.android.billingclient.api.BillingClient.newBuilder, then calls enablePendingPurchases and setListener(this). When a purchase is not yet acknowledged, it builds com.android.billingclient.api.AcknowledgePurchaseParams from the purchase token. When launching a purchase, it builds com.android.billingclient.api.BillingFlowParams from an ImmutableList of product detail params. Purchase already comes in through an import from the same package, so there is no reason for these three to be fully qualified. I add imports for BillingClient, AcknowledgePurchaseParams and BillingFlowParams next to the existing Purchase import, keeping them in alphabetical order, and switch the three call sites to the short names.

Before doing that, I need to confirm that nothing else in the file already uses those simple names, for example a local class or another import, since a clash would be the one plausible reason the full paths were written out. Everything else stays as it is: the calls with unclear single-letter names such as billingClient.a(...), productDetailsParams.c and productDetailsParams.a(), the token null check with its "Purchase token must be set" message, and the listener wiring. This is a pure readability cleanup, so compilation is the real check. A test would only need to confirm that the fragment still builds the client, acknowledges unacknowledged purchases, and launches the billing flow as before.